Several names in the bottom-bar class mislead readers. The constructor parameter is called `rootView` although it holds the parent `UILP` controller, not a view. The helper that returns the icon edge length is called `fitM()`, which says nothing about its purpose. Rename both so the code reads by intent, with no change in behaviour or layout. This is part of a wider naming cleanup.

In `UILPBottom`, the constructor takes a `UILP` argument named `rootView` and stores it in `mParent`. Everything later uses it as the parent controller, for example `mParent.act()`, so the name `rootView` wrongly suggests an Android view. I'll call it `parent` to match the field. The private helper `fitM()` returns `(int)(buttonHeight() * 0.8)`, which its own comment describes as the icon size: 80% of the button height. `iconSize()` states that directly. It has two callers. One is `updateToolIcon`, which passes it to `UILP.fitHeight`. The other is the panel-building code, which stores it in `m` and creates the square color and undo icon bitmaps. Both callers must be renamed, or the class won't compile.

Both names are private or parameter-local, so nothing outside the class refers to them and nothing else has to change. The same kind of cleanup is happening alongside in `UILPTool`, `BrushProperty`, `MotionEventMethod` and the balance filter dialog, but those are separate edits. I am not adding a constant for the 0.8 factor, because that would go beyond renaming. No new test is needed. It should be enough that the class compiles and that the icon bitmaps keep the same dimensions for a given button height.